Reading a remote node's inventory pointer copies the file into a fresh temporary directory named after the node, and nothing ever removes it. Each lookup leaves an "oraInst_" directory and its copied file behind in local temp. These should be cleaned up once the pointer has been read, whether the read succeeds or fails.

In RemoteInventoryInfo, the method reads a remote node's inventory pointer. It creates a temp directory with Files.createTempDirectory("oraInst_" + node), calls remote.copyFile to pull the pointer file into it, and parses the copy if it is a file. The directory and the copy are never deleted. An IOException is logged as a warning and the method still returns inventoryLocation. So every call that gets past the existence check, on every node, leaves debris in the local temp area.

I'll declare dir before the try so it can be seen in a finally block. There I delete the directory's children and then the directory itself. It only ever holds the single copied file, so a flat delete of its entries is enough and I don't need a recursive walk. listFiles can return null, so I guard for that. If createTempDirectory itself throws, dir stays null and there is nothing to remove. Deletion failures are ignored, because cleanup must not change the returned result. A test should show that no oraInst_ directory remains after a successful read, after the copy fails, and when the copied file is missing.